The quiz match and tournament detail models type their start and end times as an unclear class `s` in the threeten package. Nobody can tell what they hold, and it may not match what the JSON and Parcel paths actually carry. They should be plain `ZonedDateTime` values, consistent with the other date fields in the model layer.

Right now AutoValue_QuizMatch takes `org.threeten.bp.s` for start_at and end_at, both in the constructor and in createFromParcel, where it casts the result of in.readSerializable() to that type. TournamentDetail, its $$AutoValue base, and its Parcel creator do the same with a bare `s` import. The name says nothing about its meaning. Other model types, such as ActivityRecord, use `ZonedDateTime` for their timestamps and fetch a Gson adapter by that class. So I want these two models on the same concrete type.

The fix is a straight retype: change the import, the constructor parameters, the abstract accessors in QuizMatch and TournamentDetail, the fields in the $$AutoValue base, and the casts in each CREATOR. The read order stays the same, since the class comment says createFromParcel must match the write order exactly. Only the cast target changes. The writeToParcel side and any Gson adapter registration for `ZonedDateTime` still need a look. A parcel round-trip test should confirm that start_at and end_at come back equal for both models.